The ad cache loader leaves outdated ads on disk after a refresh of self ads: the local files for ads the server no longer sends are not cleaned up. It can also crash when no default ad list is available. Its downloads must keep working now that the download manager's listener type has been reworked. Stale ads should be deleted, and a missing default list should be tolerated.

When processing finishes, the loader calls clearListsIfSelfAd("selfad") first and only then calls deleteAds(localAdList). clearListsIfSelfAd probably empties the working lists, localAdList among them. If so, deleteAds receives an empty list and the surplus local ads are never removed. I could copy localAdList before clearing it. Running the deletion first and the clearing afterwards is simpler, though, and keeps the "clear when done" comment accurate. In the list-building branch, the fallback else calls finalList.addAll(defaultList) without any check. A null defaultList would throw there, so I turn that else into else-if on defaultList != null and leave finalList as it already is in that case.

DownloadManager2 now exposes an observer-style DownloadObserver, and the anonymous listener type used by the zip download and the image download becomes DownloadCallback. Both anonymous classes override onUpdate(DownloadInfo). I still need to check that the renamed interface keeps that signature and the numeric states they test (5, 4, 7), and I need to check for other callers of the old name. A test should pin down two things: that ad files missing from the new server list are gone from disk after processing, and that processing with a null default list completes without throwing.